Quick successive settings edits can be saved out of order or lost. Examples are slider steps, reordering layers or angle-line objects, and the charging tab's step, colour and reset taps. Saves run on a single-threaded dispatcher, but while one save is suspended waiting on its store, the next one starts. That later save can then read a stale value or write before the earlier one. Only the charging edits are protected today, and only against each other. Every settings save should finish in the order the edits were made, so the last edit is the one that sticks.

Right now this file launches its saves with CoroutineScope(settingSaves).launch. That covers saveLayers, which also updates viewModel.appListRepository.presets first, and moveAngleObjectUp. The charging edits go through a private Mutex, chargingEdits, and an editCharging helper that launches on settingSaves and runs each edit under that lock. The comment on that mutex already names the problem. settingSaves is Dispatchers.IO.limitedParallelism(1), and that only stops two saves from running at the same moment. When a save suspends inside a store's get or set, the dispatcher starts the next queued coroutine. So stepCharging's read-then-write could see a value the previous tap had not yet stored. The rows, layers, fonts, colours and theme tabs share the same dispatcher with no lock, so they have the same exposure.

The fix is to move the lock next to settingSaves and give every save one entry point. I'll add a shared Mutex and a CoroutineScope.saveInOrder extension. It launches on settingSaves and runs the block inside withLock. Mutex waiters are resumed first-in-first-out, and coroutines launched on a single-thread dispatcher start in launch order, so saves should take the lock in the order they were launched. Keeping a separate mutex per tab would still let two tabs interleave on the same store. Nesting the lock inside each caller repeats what chargingEdits already does, so a single helper is cleaner. editCharging and chargingEdits then go away, and the charging functions, saveLayers and moveAngleObjectUp call saveInOrder directly. The Mutex and withLock imports leave this file. The launch import probably still has other users here, which needs a look.

Beyond this file, storeSetting switches to saveInOrder. The launch helpers in FontsTabState, ColorSelectorState and ThemeTabState call scope.saveInOrder(block) instead of scope.launch(settingSaves, block = block). The wellbeing tab keeps its own writing mutex, so its writes are not serialized with these saves. The Mutex is not reentrant, so a block must never call saveInOrder and wait on the result, or it deadlocks. Launching without waiting only queues behind itself, which is fine. A save that throws still releases the lock because of withLock.

A test should fire several stepCharging calls back to back against a store whose set suspends, then check that the final multiplier equals the start value plus every step, clamped to the 0.25 to 4 range. Another test should start two moveAngleObjectUp saves and check that the stored order matches the later list.